The iCalendar feed output is wrong in several ways. A timed item comes out as an all-day event with no time, and its end date equals its start date. A date-only item is labelled as a date-time. Stamp, created and last-modified times use a 12-hour clock, so afternoon times read as morning. A missing feed or item title or description appears as the word "null". An item whose date cannot be parsed still yields an event with no start. Calendar clients should import the feed with correct times, all-day events, and no junk text.

Right now the event builder parses the item's date and branches on whether the hour is zero, but the two branches are swapped. The midnight branch writes DTSTART with VALUE=DATE-TIME and only a yyyyMMdd value, which is a malformed date-time. The timed branch writes DTSTART with VALUE=DATE and drops the time entirely. It then computes an end one hour later and also formats that as a bare date, so DTEND usually equals DTSTART's day, which is not a valid all-day span. The fix is to put VALUE=DATE with yyyyMMdd in the midnight branch, with no DTEND. The timed branch should get VALUE=DATE-TIME for both DTSTART and DTEND, using a yyyyMMddTHHmmss pattern. The one-hour end comes from Calendar arithmetic on the full timestamp, so it rolls over midnight correctly once the time is actually printed.

The stamp fields DTSTAMP, CREATED and LAST-MODIFIED use "yyyyMMddThhmmss". The lowercase hh is the 12-hour field, so an event stamped at 14:00 claims 02:00. I'll switch all three to HH, keeping the same T-style pattern that formatDate already accepts for these fields.

The calendar header and each event concatenate getAttr results directly. A feed without a title or description therefore produces "X-WR-CALNAME:null", "DESCRIPTION:null" or "SUMMARY:null". I'll pass these through FormatterUtils.defaultIfEmpty with an empty default, so the property is still emitted but blank. I'm not dropping the line: the properties stay in a fixed order, and an empty value is harmless.

The catch around date handling currently does nothing and lets the event continue. The result is a VEVENT with no DTSTART, which clients reject or misplace. An undated item already produces no event, probably through an earlier check in this method, since the existing test counts only the dated one. So an unparseable date should behave the same way: return an empty string and skip the event. I considered falling back to the current time, but that would invent a date the feed never gave.

One edge case I'm leaving as is: the all-day test is still "hour equals zero". A genuinely timed event at midnight, say 00:30, has hour zero and will be treated as all-day. Changing that heuristic would need a notion of date-only input that the parser probably doesn't expose, so it's out of scope here. The code also parses the date twice. That is wasteful but not wrong.

The test should feed three items. The first is a timed one at the existing DATE and should produce "DTSTART;VALUE=DATE-TIME:20240305T140709" immediately followed by "DTEND;VALUE=DATE-TIME:20240305T150709". The second is undated and should yield nothing. The third is date-only, 2024-03-06, and should produce "DTSTART;VALUE=DATE:20240306" followed directly by DTSTAMP, which pins down that no DTEND appears. The event count becomes two. The existing regex on DTSTAMP, CREATED and LAST-MODIFIED stays, along with the folding and line-length checks. An afternoon timestamp in that run would show the HH fix, though the regex only checks digits. It would also be worth a case with a missing title, to confirm SUMMARY is empty rather than "null".